Deal-source codes passed when opening deal details are scattered as bare integers (7 in the deal-site list, 6, 3, 10, 2, 0, 1 elsewhere). This makes it hard to tell which screen a code means, and easy to reuse or mistype one. Each entry point should refer to its source by a readable, centrally defined name, with the same values as today.

In DealSiteFragment.onItemClick, the source code handed to DealDetailActivity.invoke is mDealSrc. When that field is zero or negative, the code falls back to the literal 7. Other screens set mDealSrc to their own literals in the same way: today's new deals, search, map, nearby and whole city. The home screen passes 1 for limited-time buying. Nothing says what any of these numbers means, and nothing stops two screens from colliding.

I will define named constants in one place under AppConfig, in a DealSrc group, and reference them everywhere. Each call site keeps its current value, so 7 becomes SRC_DEAL_SITE. I am not turning this into an enum, because the invoke methods and probably the tracking that consumes the value expect an int. The fallback condition `mDealSrc <= 0` stays as it is. A value of 0 is also what AllCategoryFragment now names SRC_WHOLE_CITY, and the fallback still covers it. A test should assert that each constant equals its former literal, and that a click in the deal-site list still sends 7 when mDealSrc is not positive.